The teams repository still uses its own wrapper helpers for state, background work, blank-string checks and list trimming. It also uses names that no longer match the rest of the app. The team model now calls its fields roster and abbreviation, the colour list is palette, and the auth service exposes login as a property and the token as a state field. The Java activity also needs to reach the repository's state and the premium check directly. The repository should build against these APIs and be usable from Java, with backup and team parsing behaving exactly as before.

Today TeamsRepository keeps teamsCache as an IntStateHolder, a premiumFlag and a syncStatus built through StateUtils.stateOf, and a teamsFile TaskHandle. Its scope comes from ScopeFactory combining a CoroutineSupport job with an IoScheduler. refreshBackup serialises each team from team.players and team.shortName, dropping rows where both number and name are blank per StringUtils.isBlankText. It posts to teams.php with AuthService.credentials(). The parser pads players with fifteen blank Named entries and trims through ListUtils.limit(15, ListUtils.concat(...)), and the default colour is taken from ColorPalette.colors[0]. None of this lines up with the current Team (roster, abbreviation), ColorPalette.palette, or AuthService, whose fields are now MutableState and whose isLoggedIn is a property.

I'll move the file onto plain Kotlin and coroutines rather than keep the wrappers alive. The state fields become MutableStateImpl instances typed as MutableState, matching how AuthService now declares its fields. The handle becomes a Job named syncSession. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO). With a supervisor, one failed sync probably won't cancel the whole scope. I still need to check whether the old combined job behaved that way, since callers that launch into scope should not be surprised. Renaming teamsFile to syncSession means every caller that assigns or cancels it has to change too.

The Java side is the other reason to reshape the file. MainActivity and the screens read state from Kotlin objects. Without @JvmField and @JvmStatic they would have to go through the INSTANCE and getters. I'll annotate teamsCache, premiumFlag, syncStatus, syncSession and scope with @JvmField and mark isPremium @JvmStatic, so Java sees plain static members. AuthService is being annotated the same way, so the two objects stay consistent.

MutableState is not generic here, so values come back untyped. AuthService.token.value needs an explicit String cast before it goes to post. isPremium keeps comparing plan.value to "premium" while calling isLoggedIn as a property. TeamStore.loadTeams probably still returns a raw list, so each element is cast to Team before buildTeamJson. Team.roster is now List<Named>, so the blank filter can use isNotBlank on number and name. I need to confirm that isBlankText treated whitespace-only strings as blank, as isNotBlank does. Otherwise rows of spaces would start being dropped from backups.

For the list trimming, (players + fillers).take(15) does what the old limit over concat described: fewer than fifteen players get padded with blank rows, and more than fifteen get cut. I'll shorten the comment to say the joined list is cut to 15 without naming the old helper. The JSON keys stay "id", "name", "short", "color" and "players", and only the source field for "short" changes to abbreviation. The parser still reads "short" into the third constructor argument, which is now abbreviation. The NO_WRAP logo encoding and the rule that teams_dirty clears only after a JSONObject response both stay untouched.

A test should round-trip a team through buildTeamJson and the parser. Blank roster rows should be left out of the JSON. "short" should come from abbreviation. A team with fewer than fifteen players should come back padded to exactly fifteen, and one with more should be cut to fifteen. A missing "color" should fall back to ColorPalette.palette[0]. Another case should check that refreshBackup sends the current token value, and that a non-object response still leaves teams_dirty set.